The picture edit screen builds its grid of chosen pictures with the older PingTuGridAdapter, while PTRecyclerAdapter draws the same grid elsewhere. Having two adapters for one grid means they behave differently. PTRecyclerAdapter's delete button only drops the picture locally, so the host screen is never told when the grid becomes empty. I want the edit screen to use PTRecyclerAdapter, so there is one grid implementation. Removing the last picture must still notify the host, so the add-image placeholder can come back.

Right now, when there are pictures, PingTuAdapter's content row creates a PingTuGridAdapter. It sets context, spanCount, sizeType, the listener and items as public fields, then calls notifyDataSetChanged. Deletion for that adapter goes through ActionClickListener case 12. That case removes the item at the stored position, refreshes, and calls the PingTuEditListener's onPictureRemoved once the list is empty. PTRecyclerAdapter has its own anonymous delete handler that only removes and refreshes, and it holds no listener at all. That missing listener is what keeps me from simply switching adapters.

I'll construct PTRecyclerAdapter with context, pageTag, spanCount and sizeType, and hand it the pictures through setData instead of poking fields. It needs a public listener field. Its delete button should go through ActionClickListener with code 12, so the last-picture notification stays in one place. Case 12 then has to cast to PTRecyclerAdapter and work on mData instead of items. I'll also load the single-column image with Glide directly, so the adapter no longer depends on GlidImgUtil. After this, PingTuAdapter no longer imports PingTuGridAdapter, and its header comment should name the new adapter.

The risky edge is position. It is fixed when ActionClickListener is created at bind time, so it is only correct because every removal triggers a full notifyDataSetChanged that rebinds all rows. A test should add several pictures, delete from the middle, and confirm the right item goes. It should also check that onPictureRemoved fires only when the count reaches zero, and that a null listener does not crash. Other users of PingTuGridAdapter or of case 12 probably exist and still need a look.